ViewTypeFilter's invoke method uses the meaningless names obj and i for the adapter position it checks. The parameter and local should say what they hold, so the filter reads clearly when it is maintained next to similar position-based filters. Behaviour must not change.

ViewTypeFilter.invoke takes an Object, unboxes it through Number.intValue, and asks the holder's PurposesAdapter whether getItemViewType at that index equals -1. If the adapter is null, it throws UninitializedPropertyAccessException for "adapter". The value is an adapter position, but it is named obj and then i. A reader has to trace the getItemViewType call to work that out. I am renaming the parameter to positionArg and the local to position. The sibling ItemTypeFilter uses position for its parameter, so this keeps the two filters consistent.

This is a naming change only. The unboxing, the null check with its "adapter" message, and the -1 comparison all stay exactly as they are, and the result stays boxed the same way. I don't change the signature or the class, so no callers need to change. A test only needs to confirm the existing behaviour. It should return true when getItemViewType is -1 and false otherwise, and throw UninitializedPropertyAccessException when no adapter is set.